Several identifiers and comments in the contacts screens carry misspellings: "persion" in the contact dialog's delete handler and "onDataLodaded" in the people-selection fragment. They make the code harder to search and read. They should be spelled correctly without any change in behaviour.

In deleteClick, when mState.personId is set, the code copies it into a final local named persionId. The comment above it also says "persion". The background Runnable then uses that local to look up the ContactRecord by id and delete it. Renaming the local to personId and fixing the comment is purely cosmetic. The local is final and captured by the anonymous Runnable, so the only other use is the findById call, and that must change with it.

The same pass renames onDataLodaded to onDataLoaded in the people-selection fragment, along with the comments that refer to it. Otto dispatches on the posted event's runtime class, which stays ArrayList, so the method name has no effect on delivery. I still need to check that nothing calls onDataLodaded directly or mentions it elsewhere. There is no behaviour to test here beyond making sure the project still compiles.